The inspector views use unexplained magic numbers in their layout and visibility code. The header labels pass -1 as a grid position and need a comment to say that means "relative". Methods and fields are sorted into visibility tabs with hand-coded 1, 4 and 2 for public, protected and private, and a comment maps each number to its meaning. These values silently depend on Java's modifier bit values, so they are easy to misread or break. I'd like the code to say what it means directly, without any change to the layout or to how rows are placed in the tabs.

In the main view, the returned-value tab and the parameter tab each build a header row of Type, Name and Value labels. Name and Value are placed with a gridx of -1, and a comment explains that -1 is GridBagConstraints.RELATIVE. Further down, each method row is routed to a tab through vtp.addRow. The choice uses a local variable t, set to 0 for package local, 1 for public, 4 for protected and 2 for private, and a comment lists that mapping. The inspector view's field code does the same with intVis, and its comment also says public gives 1, private 2 and protected 4. These numbers are exactly the Modifier.PUBLIC, Modifier.PRIVATE and Modifier.PROTECTED bits, but nothing in the code states that. A reader has to trust the comment, and anyone who "fixes" a number breaks where rows land.

The cleanest fix is to name the constants the numbers already stand for. I write GridBagConstraints.RELATIVE in the four header constraints and drop the part of the comment that explained -1. I keep the note about ipadx 5 giving Type extra width. For visibility I assign Modifier.PUBLIC, Modifier.PROTECTED and Modifier.PRIVATE. I rename t to visibility and update the comment, since 0 for package local is still a plain literal and needs the note. Another option is a private enum or a separate set of tab indices. That would mean changing addRow and whatever maps the code to a tab, and the receiving side would probably need a look. Because the existing values already equal the Modifier bits, using those constants changes no behavior at all.

The edge cases are about order and overlap. A method is never both public and private, and the if/else chain stays in the same order, so each method still gets a single access bit. Package-local stays 0, which Modifier has no constant for. Other modifiers such as static or final are never copied in, because only the access bit is assigned, not getModifiers() itself. Keeping it that way matters, since addRow probably expects one of exactly four values.

The field code in the inspector view gets the same treatment so that both call sites agree. While nearby, I also remove a stray double semicolon in the primitive dialog. For a test, I'd check that a public, protected, private and package-local method and field each end up in the same tab as before. I'd also check that the header labels still appear in Type, Name, Value order in row 0.